The string helper class in the `notch` utility package has the single-letter name `k`. Calls like `k.o(scUrl)` or `k.e(nickName)` read as meaningless at every call site. It should get a descriptive name so that code using it across the app is easier to read and search.

Right now this binder checks `data.scImgUrl` with `k.o(scUrl)` before starting a Glide load, and it imports `com.umeng.analytics.util.notch.k`. Many other places use the same class: emoji conversion through `k.e` in the model classes, blank checks through `k.n` in the DAO and the page mapper, and `k.t` in the WeChat nonce. A one-letter class name tells a reader nothing about what it does. I am renaming only the class, to `StringHelper`, and leaving the method names `o`, `e`, `n` and `t` alone. Renaming those too would touch far more code, and behaviour has to stay identical, so I keep this step small.

Every import and every qualified call has to change together, in both the Kotlin and the Java sources. Some files only import the class. I should probably check whether they still use it, or whether the import is now unused. A full compile is the real test, because any reference I miss to `k` will fail to build. A quick check that image loading and emoji nicknames still behave as before would also help.